The Roku remote test, which opens the device list and taps the first Roku, is unreliable when run after other tests. A device an earlier test left at the same address can appear in the list instead of the intended Roku. The test should always open the Roku it sets up, whatever ran before it.

Today the test builds MainActivity first and only then hands roku("127.0.0.1") to DiscoveryManager.getInstance().handleDeviceAdd. DiscoveryManager is a shared singleton, so a device an earlier test registered at 127.0.0.1 can still be there. The list may bind to that leftover entry before the Roku arrives. Clicking child 0 of recycler_devices may then open the wrong remote, and the wait for RemoteFragment3 probably times out.

I intend to call DiscoveryManager.init with the application before adding the Roku, and to add the Roku before the activity is built. That way the list's first look at the manager already shows the Roku replacing whatever held that address. I prefer this to resetting or clearing the manager after the activity starts, because an activity already showing a stale device is the problem. I still need to check what init does to an existing instance and how handleDeviceAdd treats a known address. A short comment should say why the order matters. The test still has to pin down that a tap opens RemoteFragment3 and that the arrow and key presses behave as before.